A CitySelectorView created without a callback crashes as soon as the user presses the OK button or taps the "全国" (nationwide) entry in the province list. A selector hosted in a plain screen with nobody listening for the result should accept both actions quietly. It should stay on the province list instead of bringing the app down, and it should report no result.

Today the selector_ok case, which the most_used_city_selector_ok case falls through to, calls mCallBack.callback with a copy of mSelectedCities. The "全国" branch, where the province id is "0", clears mSelectedCities and calls mCallBack.callback(null). Both assume a callback was supplied. When the view is built with only a context, mCallBack is probably null, so either action throws a NullPointerException. I could require a callback in every constructor or install a no-op default. A null check at each of these two call sites is smaller, though, and keeps the constructors as they are. A missing callback then simply means "report nothing". Clearing mSelectedCities on "全国" still happens before the check, so the view's own state stays consistent. I'll extend the existing comment on the OK case to say so. The other places that call mCallBack, such as the PROVINCE branch, still need a separate look.

The test should build a bare Activity through Robolectric and sync cities first so the province list has a "全国" entry. It then sets a new CitySelectorView(a) as the content view and idles. It clicks selector_ok, taps "全国", and asserts that R.id.provinces is still shown. That proves neither action crashed and the selector stayed on the province list.